SheetModel and many other classes depend on the concrete `Workbook2` type for their workbook references: fields, parameters and return types. The wanted outcome is that they depend on the workbook abstraction instead. Then alternative or test workbook implementations can be passed in, and callers are no longer tied to one concrete class.

Today SheetModel imports `app.editor.Workbook2`, stores its `book` field as that type, and takes two `Workbook2` arguments in `applyStyleChange`. The same concrete type runs through many other places: `getDocument()` methods in CellStyle, TileBox and TilePoint, `evaluateInSheet` and `updateState`, the undo actions, dialogs, RowHeader, CellAttributes and Region.updateSheetRefs. The coupling is spread across many packages, so switching to `IWorkbook` has to happen everywhere at once. The `getDocument()` return types also have to agree between CellStyle and its override in TilePoint.

I'm keeping this a plain type substitution with no change in behaviour. I won't add adapters or wrap calls, because every call site already uses members that should exist on the interface: `getSheet`, `getDocument`, `getChangeLog`, `getSelectedRanges`. I still need to confirm that `IWorkbook` declares each of them, and that `Document2.getWorkbook()` and `owner.getWorkbook()` return something assignable to it. Documentation comments that mention `Workbook2.getSheet` should be updated too. The main check is that the build compiles. Existing tests for style changes and sheet reference updates should pass unchanged.